The helper-device pairing test only walks the happy path, so two user-facing behaviours go untested. First, if the POS server is down when the master reads the helper's sync tag, the merge fails, and after the user confirms the error the same tag should be accepted again. Second, if the phone is rotated on the pair screen after a location has been dragged into the selected list, the selection should survive. The test should cover both so regressions show up before release.

Today the test sets up pairing by tapping the pair menu, looking up the DevicePairCountFragment child of the count screen, dropping the Walk-in Cooler onto lstSelected, and pressing assign. The master then rejects a wrong tag with NFCWrongTag and takes the sync tag directly, waiting for SlaveCountSynced. No step ever turns the phone, and the sync tag is only delivered while the POS is reachable. The code that handles recreation and the server error probably exists already; the test just never exercises it.

For the outage case I record pos.port() before calling pos.stop(), so the server can come back on the same port with PosServer.start(port, folder.getRoot().toPath()). While the server is down I deliver syncTag, wait for the ServerResponseError dialog, click its positive button, and idle. Then I restart the server and deliver the same tag again. The existing wait for SlaveCountSynced then shows that the tag was accepted a second time and that the failed attempt left no stale state behind. Because pos is reassigned here, it must not be final, and whatever teardown stops it should pick up the new instance; that still needs a look.

For rotation I drag the item first, through a fresh child() lookup, then call master.app.recreate() and idle. After that I fetch pairScreen again, because the old fragment instance is gone after recreation. I assert that lstSelected holds exactly one entry before pressing assign. If I only looked up the fragment after recreating, the drag would land on the new instance and the test would prove nothing about keeping state. I also update the method's doc comment to mention turning the phone.